The new-request screen always shows photo recognition and voice recognition, whatever the organization has chosen. Admins want to switch these AI features off per organization from the phone's MENU, through a "Распознавание" settings section, and have the request form follow that choice. Until it does, a switched-off feature keeps appearing in new requests, and the setting looks broken. Both features should stay available when nothing has been configured or the config has not been loaded yet, so existing users lose nothing.

Today NativeRequest passes a hard-coded true into NativeRequestColumnContent twice. One of them is the photo-recognition flag and the other is the voice flag. Whatever the server says about the organization's AI settings, the request column always offers both. The mobile config that the app caches under the "config" key in NativeCache, as a MobileConfigResponse, carries a features map. That map is the natural place for the AI switches to reach the phone. I'll read the ai_photo and ai_voice keys from it.

I read the cached config inside a remember keyed on branchId.longValue, so switching branch re-reads it and ordinary recompositions don't keep hitting the cache. I considered wiring the live config through from NativeWorkspace instead. But NativeRequest already holds the cache and reads drafts and demo orders from it the same way, so reading here keeps the parameter list unchanged. For defaults I compare with != false rather than == true. That way a missing config, a missing features map (orEmpty) or a missing key keeps the feature on, and only an explicit false hides it. That is the conservative choice for offline or first-launch users.

One thing to check is whether the features map is typed as Boolean values. If the server sends strings, the comparison would never match false. I also need to confirm that saving in the settings section refreshes the cached config, because otherwise the form only changes after the next config fetch. A test should store a config with ai_photo false and ai_voice absent, then check that photo recognition is hidden and voice stays visible.